Stream reader operators, the ones built on BaseStreamReaderOperator, have no test showing that reading a source reports an IO action to the running engine's listener. We want a regression test. It should run a reader inside a process graph and check that exactly one INPUT "IO finished" notice comes out. That notice should carry the task, the operator, and the entity type and original path. Both count and size are -1 when they are unknown. This matters because monitoring and lineage depend on that report.

OperatorTest already drives small graphs through GosoozRunningEngineTest.run and compares what they record, for example the resources collected in the resource sink case. No reader exercises the stream reader base class that way. So I add a minimal concrete subclass, FileReader, nested in the test. It implements only the abstract hooks. getInputStreamEntry returns an entry named "in.csv" with original path "/data/in.csv". trans2InputStreamEntry wraps the first row value. read returns a GosoozDataPointer over a GeneralColumnSetMetadata at "/". getEntityType returns "csv". presetAttributes and operatorInitialize are empty. This keeps the test off the file system and away from real Spark reading, so the only behaviour left to observe is the reporting that the base class does itself.

The graph is a ProcessOperator "p" that contains a reader "r" with an INPUT port and an OUTPUT port, both at "/". The assertion pins the whole recorded line: "notifyIOFinished INPUT task=task1 operator=r(r) from=null entity=[FILE csv /data/in.csv] count=-1 size=-1". That fixes several things at once. There is exactly one notification. It uses the original path, not the entry name. It uses the entity type and kind FILE, and it keeps the -1 sentinels because the reader cannot know the row count or byte size. I still need to confirm that the harness formats the entity and the "from" field exactly this way, and that task1 is the harness's default task id.